The element handlers receive an element name object on their constructors, attachChild and createChild, but it now carries more than a name. Handlers should take the parse context type everywhere so subclasses agree with the base class and the parser compiles again.

ObjectContainer extends XmlElement2, and today its constructor, attachChild and createChild take an ElementName. The uri and token dispatch only ever calls getTokenId() on that argument. The parameter type is changing to ParseContext across the hierarchy, probably in XmlElement2 and ElementHandler too. Once that happens, an @Override that still names ElementName no longer matches anything and fails to compile. So every handler has to follow, including ObjectContainer, LevelContainer, ValueItemContainer, StyleRefContainer, ListContainer and the simple val/id elements.

I'm changing only the declared types and keeping the parameter names, including the odd localName, so the switch bodies stay as they are. ParseContext needs to expose getTokenId(), and that's worth confirming. The code under uri 35 keeps its current special handling and drops the same children as before. A test should parse a document through ObjectContainer and check that the children createChild builds specially are still created and then dropped in attachChild, while other children still go to XmlElement2.